The watch tile has nothing to read for the default bike. It needs that bike's status, meaning when its latest reading was taken, and its record, meaning its name and components with their readings. Without them the tile cannot show the bike or decide when its display is stale.

Today RideRepository holds a MutableStateFlow of bikes decoded from the phone's snapshot under SNAPSHOT_PATH, along with defaultBikeId. The complication reads the bikes through bikeFlowProvider. The tile service expects the repository to expose two flows it can await: bikeStatus, cast to the tile's status type, and rideRecords, cast to RideRecord. So I add those two flows. Each one maps the bikes flow through select(it, null, defaultBikeId) into RideStatus.of or RideRecord.of. Because both derive from the same state flow, every new snapshot updates them without extra listeners. Both are nullable, since a missing default bike yields null for both, and a bike with no readings yields a null status. defaultBikeId is read inside the map, so it is probably only current when bikes emits.

I mark them @JvmField so the tile can read them as fields. The tile also needs AppComponent to provide rideStoreProvider. Tests should pin down that the tile shows the default bike's name and readings. They should also check that the timeline splits at the latest reading's time plus the display duration.